The search popups' layouts use view IDs that say little about the views: the divider that gets pushed below the status bar, the search text field, and the empty-result view. Those IDs are being renamed to clearer names that are shared across the search dialogs. The contact cycle-remind search popup still refers to the old generated binding fields, so it must follow the new names. This should happen with no change in behaviour: same status-bar offset, clear icon, filtering, empty-state handling and keyboard timing, and the project must keep compiling.

Today `CycleRemindSearchPopupView` reaches its views through three binding fields. It offsets `firstDivider` by the status bar height through its `ConstraintLayout.LayoutParams` top margin. It wires `searchEt` as the input: the clear icon binding, the hint "搜索人脉姓名/别名/电话" and a `TextWatcher`. It toggles `emptyLayout` against `recyclerView` to show or hide the no-results state. The same input is used to hide the soft keyboard in `doAfterDismiss` and to show it 300 ms after `doAfterShow`. Outside the popup instance, a callback also reaches into `view.vb` to refilter after `vm.personList` is refreshed.

The need comes from the layout side. View binding derives field names directly from the XML IDs, and there is no way to alias a generated field. Once the IDs become the divider/search-line, search-input and container names, every reference in this class stops compiling. The memorial search popup gets the same renames in this round, so the shared naming is deliberate. I could keep the old IDs in this one layout, but that would leave it out of step with its sibling search dialogs. Simply updating the references is the right move.

Only the identifiers change. The first `ConstraintLayout.LayoutParams` cast now applies to the search-line view. The popup relies on that view's parent being a `ConstraintLayout`, as before, so I need to confirm the renamed view still sits directly in a ConstraintLayout. Otherwise the cast throws when the popup is created.

The view formerly called `emptyLayout` is still the no-results view, even though its new name is more generic. The logic around it stays as it is:
- Non-empty text with matches hides it and shows the list.
- Non-empty text with no matches shows it and hides the list.
- Cleared text hides both.
- The clear icon shows only while the text is non-empty and the input has focus.

The filter itself is also untouched. It matches on name, pinyin name against the lowercased query, or mobile. In the refresh callback it runs only when the search box is non-empty, and otherwise it leaves the full list the adapter already holds. The `context1 as AppCompatActivity` cast in `showKeyboard` is also left as it is.

Beyond this file, I need to check the layout XML backing this popup's binding. The three IDs there must actually carry the new names, or the generated fields won't exist. I should also search the module for any other code still using `firstDivider`, `searchEt` or `emptyLayout` on the same binding. The other popups in this round also rename view-model members and detail-dialog IDs. Those are separate, but the build will fail until all of them line up.

The first check is simply that the module compiles. Behaviourally, a test or manual check should confirm five things:
- The top row sits just below the status bar.
- Typing a query that matches nothing shows the empty-state view and hides the list.
- A matching query does the opposite.
- Clearing the text hides both views and the clear icon.
- The keyboard appears shortly after the popup opens and goes away on dismiss.

It is also worth refreshing the person list while a query is typed, to confirm the outer callback still filters through the renamed input and toggles the renamed container.